The audio activity passes raw integers where Android framework constants belong. The sound-type codes 1, 2 and 4 mean ringtone, notification and alarm only because that is what the platform's ringtone type values happen to be. The inflated id -1 stands for "no id" only because that matches the framework's value. Comments have to explain these numbers, and the menu-code-versus-type confusion (menu 3 maps to type 4) is easy to get wrong. The framework's named constants should be used throughout, with behaviour unchanged, so the code reads correctly and stays consistent with the sibling audio activities.

Several places in this activity pass bare integers into the ringtone path. onRequestPermissionsResult maps request codes 1, 2 and 3 to setTrackAsSound with 1, 2 and 4. The context-menu handler does the same from menu groups. getSoundTypeName switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound, and throws IllegalArgumentException for anything else. setTrackAsSound refuses type 1 when hasPhoneSupport() is false. The music controls ViewStub is given setInflatedId(-1), and a comment explains that -1 is View.NO_ID.

The core issue is that two numbering schemes share the same small integers. Menu codes run 1 to 3. The sound types are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, whose values are 1, 2 and 4. With plain literals, the 3→4 translation looks arbitrary, and a reader has to trust comments to know which scheme each switch uses. Naming the framework constants makes each call site state its meaning. It also makes the gap between menu codes and types obvious.

I could define private constants of my own or an enum for the three types. But the values are exactly what RingtoneManager publishes, and SetRingtoneService probably hands the type on to the framework as is. Using RingtoneManager's constants directly avoids a second mapping. It also matches what the sibling activities are getting in the same cleanup. For the stub, View.NO_ID is the obvious replacement for -1, and the comment only needs to say what it does, not what the number means.

I leave the menu-code side as literals. The switch cases on requestCode and soundType stay 1, 2 and 3, because those are the app's own menu and request codes, not framework values. Only the arguments passed into setTrackAsSound, the cases in getSoundTypeName and the telephony guard's comparison change. getSoundTypeName can use the constants as case labels because they are compile-time constants. The Javadoc still warns that passing 3 throws, which stays true since 3 is not one of the three types. The telephony guard in setTrackAsSound compares against TYPE_RINGTONE, so notification and alarm sounds are still allowed on devices without telephony. The comments that spell out "1, 2 and 4" or "type 1" get reworded around the constant names. I need to add the android.media.RingtoneManager import. View is already used in this file for View.GONE, so NO_ID needs nothing new.

Behaviour does not change, because every constant equals the literal it replaces. The edge case worth keeping in mind is the default branch of getSoundTypeName. Any caller that forgets to translate menu code 3 still hits the exception, as before. That is the existing contract, and naming the types makes the mistake easier to spot. I should still check that no other caller in the file passes a literal sound type to setTrackAsSound or getSoundTypeName. Any such caller should switch to the constants too, for consistency.

A test should pin the mapping. Granting permission for request codes 1, 2 and 3 should lead to setTrackAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. getSoundTypeName should return the three expected labels for those types and throw for 3. On a device without telephony, TYPE_RINGTONE should produce the unable_to_set_ringtone_on_wifi toast while the other two types proceed. The inflated music controls should keep their own layout id.